The dissatisfied-case closure screen checks the customer's closure OTP itself, by comparing the typed code against the OTP in the case details it has loaded. That means the screen must be handed the code, and the server closes the case on the app's word alone. The server should decide instead: the screen sends whatever four-digit code was typed along with the closure, a wrong code is refused with "Invalid OTP" and the case stays open, and the case is only marked verified once the server accepts the closure.

Today `afterTextChanged` on the OTP field waits for four characters and compares them with `viewModel.mDetails?.PSFDS_OTP`. On a match it sets `isOtpVerified`, disables the field, hides the countdown and resend button, shows `tvVerified` and `btnSubmit`, and cancels the timer. On a mismatch it only toasts "Invalid OTP". Submit then calls `updatePsf` with the dealer, branch, psf and job card ids plus the verified flag, never the code. So the check depends on the details carrying the OTP, and the server cannot refuse a wrong one.

I'll make four characters just reveal submit and set the flag. The typed text then travels through `updatePsf`, the repo interface and its implementation, and the API call as a `PSFDS_OTP` query parameter, next to `psfDsClosureStatus`. The "verified" UI now belongs in the `updatePSFLiveData` observer: disable the field, hide `tvSecond` and `btnResend`, show `tvVerified` and cancel the timer only after the server has answered successfully. A wrong code goes down the existing non-200 / non-"Success" path into `errorMutableLiveData`. I still need to check that the error observer shows the server's "Invalid OTP" to the user, because the view model prefixes the message. Leaving the client comparison in place as well would keep the dependency on the loaded OTP, so I'm removing it.

The test backend probably also has to compare the sent code against the case's OTP. The test should pin down that submitting a wrong code produces the "Invalid OTP" toast, leaves `DS_CLOSED` false and keeps `tvVerified` hidden. After the right code is typed and submitted, `tvVerified` should appear and the case should be closed.